When the TV sends an app whose icon bytes are not a valid image, the phone app should still store that app and all the other apps' icons. It should simply write no icon file for the broken one. Today, one bad icon can break icon saving, even though a real device decodes such bytes to no bitmap.

The service's icon-saving code calls BitmapFactory.decodeByteArray and uses the result directly. It then opens a FileOutputStream with run and closes it by hand after compress. On a device, bytes that are no image decode to null, so bitmap.compress then fails with an exception. A broken icon file may also be left behind. The cleanest fix is to return early when the decode gives null, before creating the directory or the file, so nothing is written. Catching the exception later would still leave the empty file. I'll also switch the stream to use, so it closes even when compress throws.

The test needs Robolectric to act like a device: ShadowBitmapFactory.setAllowInvalidImageData(false). I'll put an app line first in the apps file whose icon path points at the list file itself, which is no image. The test should wait until 15 apps are stored and every one except com.broken has an icon. Then it asserts that com.broken has no icon file.